The recomposition blocks such as InfoCardBlock implement a local alias interface, KotlinFunction2Alias, with a call method, and return KotlinUnit.INSTANCE. The Compose runtime expects real Kotlin function types returning kotlin.Unit. These blocks should be proper Kotlin two-argument functions that the runtime can invoke directly.

InfoCardBlock captures text, flag, navigator and a changed mask. When its call method runs, it casts the composer to ComposerImpl and re-invokes StepsScreensKt.InfoCard with ComposeFlags.update(changed | 1). Then it returns KotlinUnit.INSTANCE. The trouble is the type: the block implements KotlinFunction2Alias. The Compose runtime probably hands these blocks to code that types them as kotlin.jvm.functions.Function2 and calls invoke. If so, a class that only has call is never picked up, and its result is not the real Unit singleton.

I will have the class implement Function2 directly, rename call to invoke, and return kotlin.Unit.INSTANCE. The body stays the same. I will not add an adapter around the alias, because that would leave two parallel function types. The same change applies to ComposeBlock, StepsSummaryBlock, HomeScreenBlock and the other blocks. StartButtonScreenBlock and IconButtonBlock also need their KotlinFunction0 and KotlinFunction2 fields moved to Function0 and Function2. Whether anything still uses the alias types still needs a look. A test should invoke the block through Function2 and check that it calls InfoCard and returns Unit.INSTANCE.